The traffic flow listener does not compile: its handler names the traffic extension and flow exception types, but the calls in the try block do not declare them, although they can still throw them at runtime. It should compile while handling those two failures as before and letting other exceptions through.

When the traffic flow setting changes, the listener calls into the traffic controllers inside a try block. Its catch names TrafficExtensionController.TrafficExtensionException and TrafficFlowController.TrafficFlowException, then logs "Could not set traffic flow type to " plus the mode name when DEBUG_TRAFFIC is on. The controller calls probably throw these checked exceptions without declaring them, so javac rejects the catch clause because those exceptions are never thrown in the try body. I cannot just delete the catch: the exceptions still reach this point at runtime, and without the catch a failed mode switch would escape the listener.

Adding throws clauses to the controllers would ripple through their other callers, so I keep the fix local. I catch Exception, rethrow anything that is not one of the two types, and keep the existing logging for the rest. Because e is effectively final, the rethrow needs no throws clause here. The same pattern is used for NameNotFoundException in MenuInitTask. A test should check that a controller throwing TrafficFlowException is handled without propagating, and that an unrelated RuntimeException still propagates.